The news feed and the search load further pages as the reader reaches the last card, but the paging state belongs to the screen, not to the list being shown. If the reader switches topic, category or search while a further page is still loading, that late page can be appended to the new list, and the new list's paging can inherit the old list's state. Each list should page on its own, only asking for more while its last page came back full, and should be able to retry after a failed page.

Today NewsFragment and SearchActivity each hold page, hasMore and loading, and pass NewsAdapter a Runnable that runs whenever the last card is bound. The screen's loadMore checks hasMore and loading, and the response handler appends to whatever rv.getAdapter() returns when the answer arrives. So a page requested for one list can land in a list that replaced it, and the counters then describe a mix of the two. In the fragment, showList clears hasMore, but a response still in flight can set it again afterwards.

I want the paging state to live in NewsAdapter, since each adapter is exactly one list. The adapter gets a small PageLoader callback that receives the page number it wants, and it keeps page, hasMore and loading itself. hasMore starts true only when a loader is given and the first page has per_page_data items. Bookmarked, unread and offline lists pass a null loader, so they never page. Binding the last card asks for page + 1 only when hasMore is set and nothing is loading. addPage clears loading. On a non-null page it advances page, recomputes hasMore from the page size, so an empty or short page ends paging, and appends. A null page leaves page unchanged, so the next bind of the last card retries the same page.

The screens capture the adapter when they start a fetch and hand later pages to that adapter, not to the current one. Their own counters go away. Search failures for pages past the first call addPage(null). The fragment's failed() receives the adapter and probably needs the same handling, which I still need to check. Tests should pin that a stale page never reaches a replaced list, that a short page stops paging, and that a failed page is retried.